Two dialog-building methods in the resource icon downloader, including `createErrorDialog`, declare their `DisplayMetrics` local as `metrix`. The misspelling makes the code harder to read and search, and it looks like a typo to anyone reviewing it. I'd like the variable in both places to use the ordinary spelling, `metrics`. This is a readability cleanup only. Dialog layout, the width-to-750 scaling ratio, and everything else about how these dialogs behave should stay exactly as they are.

Both methods work the same way. Each creates a `DisplayMetrics` object named `metrix`. On API level R and above, it sets `widthPixels` from the bounds width of `_activity`'s current window metrics. On older versions, it fills the object through `getDefaultDisplay().getMetrics`. It then computes `ratio` as `widthPixels` divided by 750. The name `metrix` appears in every one of those steps, so the rename has to cover the declaration, the assignment in the R branch, the `getMetrics` argument, and the ratio computation. Missing any one of them breaks compilation.

The variable is a local, scoped to each method, so nothing outside these two methods can refer to it. I rename it by hand in both places rather than pulling the shared block into a helper. A helper would be the obvious next step given the duplication, but it changes structure, and this task is only about naming. The comment explaining the 750 px design width and the 1080 px example stays where it is.

There are no edge cases in behavior, because every expression keeps its value. I notice that the R branch reads from the `_activity` field while the else branch uses the `activity` parameter. That probably deserves its own look. I leave it alone here so this stays a pure rename. No test should need to change. If dialog-sizing tests exist, they should keep passing unchanged, and a successful compile with no remaining `metrix` references in the file is the main check.